The wristband screens each need to start the band's receive service for the user's paired band, and they also need to set whether sleep analysis takes heart rate into account. Right now the shared helper class offers neither, so every screen has to do this by hand. A single shared way to start the service is wanted. It should do nothing when no band is paired. A shared way to set the sleep-analysis heart-rate preference is also wanted, so the screens behave the same.

The CommonFunction helper already keeps service class names as constants, for example ADD_APP_LOG_SERVICE. It starts services through intents built with setClassName. It has nothing yet for the wristband. The band screens probably each build their own intent for com.zendarel.service.BleStartDataReceiveHeartRateFixService and read the paired device themselves. They probably also write the SlpAnalyzeReferenceHrEn flag into default shared preferences separately. Duplicated code like that drifts apart, so I want one place for both.

I'll add a BAND_RECEIVE_SERVICE constant next to the existing ones and open a wristband region. The start method reads the paired device from WristbandDatabaseHelper.getUserWristbandInfo(). It returns early if the device is null or its MAC address is null or empty, so starting the service with no band paired is a no-op and never crashes. The intent carries MacAddress, FirmwareVersion, and Type. Type takes the hardware version, which is what the service probably expects under that key. Those extra names must match what the service reads, and I still need to check that. The preference setter uses PreferenceManager's default shared preferences and apply(). It is static because it needs no instance state, and the screens read the flag from that same store. This needs the PreferenceManager import.

After this, the band screens can switch to these helpers. Tests should check three things. No service is started for a null device, a null MAC, or an empty MAC. With a paired band, the intent targets the right class and carries all three extras. The setter writes the boolean that the screens later read under SlpAnalyzeReferenceHrEn.